The "my powers" screen for a class still has no test. A teacher who opens it for a class, picks English, marks themselves head teacher and confirms should see that saved in the class's teacher list, and the calling screen should get back the head-teacher flag and the subject. Without a test, this flow can break unnoticed.

The class and job tests already cover several screens, with a numbered section for each. The last section checks that the settings screen shows the class join code. MyPowersActivity, started with a classId and a position, is the next flow to cover. It fills ll_click_subject with one row per subject, rl_master_click toggles head teacher, and btn_title_conform saves. The screen loads its subjects asynchronously, so the test has to wait until there are 3 child rows before clicking "英语" by its label.

The test should check both outcomes of saving. First, the stored classes record for 7003 should hold the teacher entry with teacherId 1001, isMaster 1 and subjectIds 3. Second, the result intent should carry isMaster true and subjectIds "3". It should also wait until the activity is finishing, so that the save has completed. Other files probably need work too. The fake backend likely has to seed class 7003 with three subjects and record the teachers update, and the screen may need to return those extras, which still needs a look.